On devices with no Play Store or other app that handles market links, tapping the upgrade option in the app-upgrade dialog crashes the app. The tap should fail quietly instead, so users on such devices are not thrown out of the app by an optional upgrade prompt.

In the click handling of ERSAppUpgradeDlgActivity, which is a Dialog, the upgrade path builds an ACTION_VIEW intent for a market:// details URI, using getContext().getPackageName(), and calls activity.startActivity on it directly. When nothing on the device resolves that URI, as on builds without Google services, on emulators or on some vendor images, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying why. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and catching the exception is the direct, reliable guard. I'm not adding a web-URL fallback here. A test should launch the upgrade action with no market handler installed and confirm the app doesn't crash.